The estimate cart screen has several robustness problems. Tapping submit when no estimate-created PR is available shows a warning, but the estimate flow still goes ahead with an empty value. An empty total-price field crashes when the rate calculation body is built. An empty service charge from the server breaks the total sum. A missing or "NA" purchase date can leak into the warranty request instead of falling back to the default date. The delayed rate calculation can also fire after the view is gone. All of these should fail gracefully instead of crashing or sending bad data.

In the submit click listener, when estimateCreatedPR is empty and estimateOrSparePartRequest is "Estimate", the code shows a Toast and then falls through into the `when` block. The existing comment admits this: the flow still runs with an empty PR. The warning is meant to block, so I'll return from the setSafeOnClickListener lambda right after showing the toast. I'll also rewrite the comment so it says the flow does not run. The spare-part path is unaffected because the guard only applies to "Estimate".

The rate calculation body parses etTotalPrice with toDouble(). That throws on an empty string or any non-numeric text, and both branches that build RateCalculationPOJO do it. I'll use toDoubleOrNull() with a 0.0 fallback in both places. A stricter option would be to refuse to build the body at all. But the surrounding code already treats missing numbers as zero, for example the 0.0 third argument. Zero keeps the request shape intact without adding new UI.

The service charge is text that must parse as a number in the sum that follows, and the code defaults only when it is null. An empty string slips through and breaks the addition. Adding a takeIf that checks it is non-empty before the elvis covers both cases and still yields "0.0". Non-numeric strings other than empty are not handled here; that may deserve a later look.

For the purchase date, `ticketAssociateValue?.attr22.toString()` turns a null attr22 into the literal "null". That passes the NA/empty check and is handed to convertToMMddyyyyFormat. Switching to safe calls keeps null as null, so it reaches the "01/01/2000" default. I'm also guarding the converter's output against "NA". It probably returns that on parse failure, though I should confirm in its implementation.

The 1000 ms delayed rate logic is posted on an anonymous Handler(), so nothing cancels it. If the user leaves, the runnable launches lifecycleScope work against a fragment whose view is destroyed. I'll keep a field-level Handler and call removeCallbacksAndMessages(null) in a new onDestroyView override before super. The no-arg Handler constructor is deprecated, but it matches the current behaviour, so I'll leave the Looper choice alone.

Tests should pin down five behaviours:
- Submit with an empty PR in Estimate mode shows the toast and triggers no estimate call.
- An empty total price yields a body with 0.0.
- An empty or null service charge produces "0.0".
- A null or "NA" attr22 produces "01/01/2000".
- Leaving the screen before the delay elapses means processCartPair is never invoked.